The self-care home's tests cover the balance, data packages, recharge, account detail, store finder, data report and u-point home, but nothing checks the gift tile. A user taps that tile to reach the loyalty programme and expects to see their points there. If the tile stops opening the loyalty home, or the points come through wrong, no test would catch it. Add a test showing that tapping the gift tile from a signed-in self-care home opens the loyalty home with the member's current points.

The self-care test class already opens the self-care home through StartApp.open with ModuleActivity and "TYPE=26". It signs members in and gives them balances or u-points through the test servers, then waits on text fields. The u-point test is the closest model: it seeds points, opens a screen and waits until the formatted string appears. The gift tile, layout_gift, has no coverage. Its target, the loyalty home MainKoreKliyanActivity, is a separate activity, so a click alone proves nothing.

I'll sign in a fresh number and seed 400 loyalty points with PointsService.of(StartApp.servers.accounts).giveLoyalty. Then I open the home and click layout_gift. Robolectric does not launch the next activity on its own. So I take the intent from shadowOf(home).getNextStartedActivity() and build MainKoreKliyanActivity from it with setup(). That checks the tile's real intent instead of starting the loyalty activity directly. It also shows whether the intent carries enough for the screen to load the member's points. The points probably load asynchronously, so I use the existing waitFor loop before the assertion rather than reading txt_point straight away.

The expectation comes from the app's own resource: String.format of R.string.kore_points with "400". This keeps the test independent of the wording, but it still pins down that the seeded value reaches txt_point. I also need the MainKoreKliyanActivity import. The class comment should now list the gift tile among the jobs covered. Whether giveLoyalty already exists on PointsService or needs adding on the test-server side still needs a look.